The screen share presenter's setup and teardown are tied to custom method names instead of the interactor lifecycle. Because of this, the impression event and screen share setup may never run when the interactor attaches, and cleanup may be missed when it detaches. The work should follow the interactor lifecycle.

ScreenSharePresenter extends Interactor, but its setup lives in startScreenShare and its teardown in stopSharing. Setup tracks a VideoCallScreenShareImpressionEvent with the payload from payloadProvider, and teardown calls sharingController.removeScreenShareParams. The doc comment says config changes stop being delivered once the subscription is disposed, so the work is meant to follow the interactor's lifetime. I probably need to override the base class's activation and deactivation hooks, didBecomeActive and willResignActive, instead of relying on custom entry points. Other presenters and interactors in the project are moving their lifecycle work to didBecomeActive in the same way, so I'm following that pattern rather than adding a separate start call from the router.

Both methods are marked @Override, so the override contract they satisfy needs to be confirmed. Any callers or interface declarations that reference startScreenShare or stopSharing need a look. A test should check two things: activating the interactor emits the impression event exactly once with the current payload, and deactivating it calls removeScreenShareParams.